The item flag `unusable` is misnamed. The auction panel reads it to hide items from search results and to refuse listing them ("This object cannot be added to auction"), so in practice it marks items that cannot be traded. The name should say that, so readers stop taking it for a usability property.

Today `AuctionPanel` checks `item.unusable` in two places. When it builds local search results, it skips noted items and items with the flag set, and only adds a buy-side `ListingEntry` for the rest. In `drawSellTab`, an item is rejected if its id is 10 or its definition has the flag, and a message is shown. Both uses are about tradeability. I rename the field to `untradeable` rather than adding a new field or a helper method, because the meaning is unchanged and one boolean is enough. A second field would leave two names for the same data.

The rename touches the field on `Item`, the constructor parameters and their assignments, and the assertion in `ItemDefinitionsTest` on item 25. The special case for item id 10 stays as it is. I still need to look through the rest of the project for other readers of the old field. The existing test should now assert that item 25 reports `untradeable`.